The domestic payment flow carries the amount, reference, description, date, priority and eligibility status in a model class named PaymentDetails2. The name is unclear. It gives no hint that the model belongs to the domestic payment journey, and the "2" suggests a second version with nothing to compare it to. Everyone who reads the activity, the details fragment, the presenter and the contract has to work out what it is. The model should get a name that says what it holds and where it is used. Behaviour must stay exactly the same: the same data, the same nullability and the same callbacks.

Today PaymentDetails2 runs through the whole domestic payment stack. CreateDomesticPaymentActivity receives it in onPaymentDetailsReady and passes it on to the DomesticPaymentViewState presenter only when one exists. The activity also takes it in showConfirmation, showEnterDetailsWithSelection and openConfirmation. DomesticPaymentDetailsContract uses it in DetailsView.showPaymentDetails, getCurrentDetails, the navigator's openConfirmation and DetailsListener.onPaymentDetailsReady. DomesticDetailsPresenter holds an instance, creates a new one in reset, and refers to its nested EligibilityStatus enum. EnterDomesticPaymentDetailsFragment casts the object it retrieves from the registry under "key_payment_details" to this type. Nothing is wrong with the behaviour. The problem is only the name.

I'm renaming the class to DomesticPaymentDetails in its model package. That matches the naming already used by its neighbours, DomesticFromAccountSelection and DomesticBeneficiarySelection. I considered adding a type alias or a subclass so that the old name keeps working during a transition. Java has no type alias, though, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. The class is used only inside the domestic flow, so a clean rename in one step is simplest. I'm leaving parameter names such as paymentDetails2 in the navigator's openConfirmation as they are for now. They are only local names, and tidying them can come later.

Every import, field, constructor call, signature and cast has to move together. That covers the nested EligibilityStatus reference in the presenter and the registry cast in the fragment. A cast I miss would not compile, because the class named in it would no longer exist. So I will search the project for any remaining text mention of PaymentDetails2. That includes tests, the files not listed here, and any string-based or reflective lookups, which I still need to check. Nullability annotations stay unchanged: @NonNull on the callbacks and @Nullable on newInstance.

No new behaviour needs testing. The existing presenter and fragment tests should compile against the new name and still pass. In particular they should confirm that reset gives a fresh instance, that getCurrentDetails returns whatever showPaymentDetails set, and that onPaymentDetailsReady still drops the details silently when there is no presenter.